Two problems in the main menu. First, every trip from the menu into a puzzle leaves the old menu screen holding its graphics resources (batches, shape renderers). Going back and forth slowly piles up GPU meshes that are never freed. Second, if I open the level grid and press Back while it is still sliding to the first unsolved page, the menu can get stuck ignoring input. Both should be fixed so the menu always works and leaves nothing behind.

Today `dispose()` on the menu screen is empty. Both places that start a puzzle call `setScreen(new GameScreen(...))` and then drop the menu without releasing `backdrop` or `frame`, which probably each own a batch or shape renderer and so a managed mesh. I'll have `dispose()` free those two and call it right after each `setScreen` into a `GameScreen`. That covers the level-button touch and the callback that opens a loaded puzzle. I'd rather the screen that owns the resources release them at the point it is left behind than count on the game doing it. Whether `GameScreen` frees its own batches when Back leads to a new menu still needs checking in that class. The test compares the managed mesh count before select with the count after a full menu → puzzle → Back round trip, and expects them to be equal.

The stuck input comes from `clearLevels()`. It detaches the page buttons and resets the paging state, but a slide tween may still be running on those buttons with `busy` set, and nothing clears it. So I kill the tweens on each button and reset `busy` to false. The slide tween holds `pageButtons` itself, so killing it may touch that list. I therefore iterate over a copy from `CollectionsKt.toList` rather than the live list. The test solves levels 1–15, taps select, hits Escape mid-slide, and then checks that select shows again and lands on page 1.